Several Kotlin sources declare callbacks and supertypes as the bare interfaces Function0 and Function2, with no type arguments. Kotlin rejects this because these interfaces are generic, so the files do not compile. The types should be fully parameterized so the code builds while keeping its current behaviour.

In BigPromoItem the class implements Function2 with no type arguments. Its onClick property and the remembered onCoverClick, which is built from LazyProvider(12) and passed to ProductCover, are typed as bare Function0. Kotlin does not allow raw generic types, so every one of these spots fails to compile. The same pattern appears across many other classes and composables. Examples are ActionDispatcher2, FragmentArgsProvider, SystemServiceProvider's Lambda supertype, and parameters like onSave and onSubmit. Some of these, such as FragmentArgsProvider, already override invoke(): Any?. Filling in Any? keeps those overrides and the existing call sites valid without touching any logic.

I could write precise types such as () -> Unit instead. But each implementer would then need its return type checked, and callers passing providers like LazyProvider(12) might no longer match. For now I'll use Function0<Any?> and Function2<Any?, Any?, Any?> everywhere. That is the least change to semantics. The Function2 override in BigPromoItem, invoke(composer: Composer?, changed: Int), still needs a look to confirm it fits those parameters. The real check is that the whole module compiles and the callbacks still fire as before.